When a request made through the Retrofit helper fails with an HTTP error, the listener either hears nothing, because error responses usually have a null body, or gets a hard-coded "not found" 404. Callers need the real status code and message so they can react to each failure correctly.

Today `onResponse` only does anything when `response.body()` is non-null. An unsuccessful response, say a 401 or 500, typically carries its payload in the error body, so `body()` is null and the callback silently drops it. Even if it got through, `showRetrofirErrorMessage` ignores its `errorCode` and `message` arguments and always calls `onRequestErrorCode("not found", 404)`. So the real failure never reaches the caller.

I'll widen the guard so that non-successful responses enter the branch even with a null body. The existing `isSuccessful()` check inside then sends them to the error path. A successful response with a null body still reaches no listener, and I'll reword the doc comment to say exactly that. I'll also make `showRetrofirErrorMessage` forward the code and message it receives, and update its comment. The error branch inside probably builds its message from the error body, which may itself be null. That still needs a look. A test should check that a 500 with an empty body gives `onRequestErrorCode` the code 500 and the given message, not 404, and that a successful response with a null body calls no listener method.